The advanced filter screen has several small bugs. Ticking one of the specific sale-state or issue-currency checkboxes leaves the "any" radio button still selected, so the selection shown contradicts itself. Picking a preset income rate updates the text field but not the slider, so the two disagree. The minimum subscription amount entered in 万 is converted to yuan as a double string with a decimal point and float noise instead of a clean whole number. The −/+ buttons can write a value to the rate field that the slider clamped. Hardware keys other than back are swallowed. All of these should behave consistently.

The checkbox listener already handles the radio side. When rbSaleState or rbIssueCurs is checked, it clears both related checkboxes. The reverse case is missing. Checking cbSaleState1/2 or cbIssueCurs1/2 leaves the radio checked, so the "any" radio and the specific choices can be on together. I'll clear the matching radio whenever one of those checkboxes becomes checked. The branch that re-checks the other box when both would end up empty stays as it is. It only runs on uncheck while the radio is off, so the new code doesn't interfere with it.

In the preset income-rate handler, position 0 clears edtIncomeRate and any other position writes pos + 2. The seek bar is never touched, even though the button handler treats progress as tenths (progress / 10). To keep them in sync I'll set progress to 0 for position 0 and (pos + 2) * 10 otherwise. That matches the tenths scale. For the −/+ buttons, the code currently writes temp / 10 to the field. SeekBar clamps progress to its bounds, so at 0 or at max, temp can be −1 or max+1 while the bar stays put, and the text field then shows an out-of-range value. Reading seekBar.getProgress() after setting it fixes that without duplicating the bounds check myself.

For minSaleAmount, Double.valueOf(...)*10000 passed through String.valueOf produces strings like "50000.0", or values with float error for fractional 万 input. The comment says the API expects yuan. Wrapping the product in Math.round gives a long, which formats as a plain integer. Rounding rather than truncating keeps inputs like 0.0001 and 1.23456 sensible. One thing still worth checking is whether the backend accepts an integer string in that field. It probably does, since the unit is yuan.

Finally, onKeyDown currently returns true for every key, which consumes volume and other keys. Only the back path should be handled here, and everything else should go to super.onKeyDown. Tests should pin down four behaviours: checking a specific box unchecks its radio, a preset selection moves the slider to the matching tenths value, pressing − at 0 keeps the text at "0.0", and an amount of 5 becomes "50000".